The service plan search screen has two bugs. Tapping a letter in the side index scrolls to the wrong row whenever the list shown to the user differs from the full resident list. The resident request also ignores the team ids passed in through teamIdbody and always uses the index info's team ids. The letter index should jump to the right group in whatever list is on screen. The request should honour the given team ids and fall back to the index info only when none are given.

In the wordsChange callback, the loop runs over residentModels and finds the first entry whose headerWord matches the tapped letter, ignoring case. The index it finds is then used to scroll the RecyclerView, using mLayoutManager's first and last visible positions. The adapter may hold a different list, probably a filtered or searched subset. In that case the index from residentModels points at the wrong row, or past the end of what is shown. The fix is to search the list the adapter actually holds, adapter.getDatas(). Positions then match the layout manager, and the "first match is the top of the group" comment still holds, provided the shown list keeps the sorted order. I keep the existing early return when residentModels is null, but I should check that getDatas() never returns null.

In the request set-up, spIds is always application.getIndexInfo().getTeamIds(), so teamIdbody is never used. I'll pass teamIdbody when it isn't null and fall back to the index info otherwise. A test should check that, for a filtered list, tapping a letter puts the first shown row with that header at the top. It should also check that spIds equals teamIdbody when that is set, and the index info's team ids when it is null.